When copying an input stream into memory fails partway, the error is only printed to standard output and the method returns as if it had succeeded, leaving a partially filled buffer. Callers get no signal. A read failure should surface to the caller instead of being silently swallowed.

The method sets `delegate` to a fresh ByteArrayOutputStream and reads from `holder` in 256-byte chunks until `read` returns -1, then flushes. If `read` throws an IOException, the catch block prints two lines to System.out and falls out of the method normally. `delegate` then holds whatever bytes were copied so far, and nothing downstream can tell that it is truncated. That is the bug: a partial copy is indistinguishable from a complete one.

I could add `throws IOException` to the signature, but that changes the contract for every caller and may clash with the interface this method implements, which I still need to check. Wrapping the exception in a RuntimeException keeps the signature as it is, preserves the cause, and stops the truncated result from passing as valid. The comment describing the failure behaviour has to change to match. Callers that relied on the silent return probably need a look. A test should feed in a stream that throws midway and assert that a RuntimeException is raised with the IOException as its cause.